The scroll listener on the bonus screen's address list stays registered after the screen's view is torn down. Each time the screen is reopened, another listener stacks up and keeps the old fragment alive. It should be unregistered when the view goes away, so it does not leak or run for stale screens.

When the addresses are set up, BonusScreenFragment attaches an anonymous OnScrollChangedListener through viewTreeObserver. It tracks lastTopAddressIndex and reads view?.containerNested. Nothing ever removes it. Once the view is destroyed, the listener probably stays on a tree observer that outlives it. The null-safe view access keeps it from crashing, but it still holds the fragment, and every view recreation adds one more listener. I'll keep a nullable field, addressScrollListener, for the current listener. Because the listener is an anonymous object, the simplest way to capture it is to assign the field from an init block inside it. That way I don't have to restructure the registration code.

I'll remove it in the same teardown hook that calls restoreToolbar, then clear the field. I remove it from activity?.window?.decorView?.viewTreeObserver, not from whatever observer was captured at registration. Once views are attached they share the window's observer, and the observer captured back then may no longer be alive, so removing from it could throw. This reasoning should be checked against how the registration scope resolves viewTreeObserver. A test should open the screen, leave, and reopen it. It should confirm that only one listener is active, that the old fragment is released, and that the address tracking still works after scrolling on the recreated view.